Several helpers in this utility class, and the asset icon loader elsewhere in the library, open files, the package archive, or asset streams with try-with-resources. That construct probably needs a newer Android API level than some devices this library must still support, so builds or lint checks at the lower level fail and those devices are left out. The readers and archives must still always be closed, and the helpers must return the same values as today. The short one-line `if` statements in the logging helpers should also be written with braces.

Today `getYZCpsId` opens the app's source archive as a `ZipFile` and scans its entries for the channel id, returning "0" when none is found. `getEthernetRouteIpAddress` reads "/proc/net/route" for the default gateway and returns "" on failure. `readLine` returns the trimmed first line of a file, or "". All three rely on try-with-resources to close what they open. On Android that construct probably depends on `AutoCloseable` and suppressed-exception support that older API levels lack, and `ZipFile` may not be closeable through that path there. That is the likely reason it has to go. The multi-catch of `IOException | NumberFormatException` can stay, because it does not depend on those runtime classes.

I will declare each resource as null before the `try`, open it inside, and close it in a `finally` guarded by a null check. An `IOException` from `close` is swallowed there. The alternative would be letting the close failure reach the existing catch. But a failed close should not turn a value that was already read into "" or "0", and this keeps the early returns inside the loops correct. That is a small change from today: a close failure no longer sends `readLine` to "" or logs through `AnalysisLog.d`. If opening fails, the reference stays null and nothing is closed. `getMelleRelIcon` in `DrawableUtils` gets the same treatment. While I am in the logging classes, I will put braces around the single-line `if (open)` and `if (BCoreLog.isOpen())` bodies so they match the rest of the code.

Tests should check that every path still returns the same value. `getYZCpsId` should give "0" with no cps entry. `readLine` should give "" for a missing path and the trimmed line for a real file. The route parser should give "" when no default route exists. A build at the lowest supported API level should pass lint without try-with-resources warnings.